The video detail screen's Java helpers (the playback callbacks, episode selection handler, dialog factory, episode dialog opener and title click handler) no longer match the Kotlin detail view model they talk to. They reach for members such as tickCounter, vodDetail, siteName, sourceTag and selectedIndex, and for getter calls like getSourceName() and getTag(). The Java side should read and write the view model's real state (resume position, detail, source name, tag, episode index, vod id and similar) directly, so the detail screen builds and behaves as before.

DetailController is a Kotlin AndroidViewModel that holds the screen state as plain val and var properties: the Event objects, the State holders, vodId, resumePosition, detail, tag, sourceName, episodeIndex, selectedSiteId, the timing fields and more. From Java, Kotlin properties are reached only through generated getters and setters. Yet the Java callers write viewModel.resumePosition = seconds and read viewModel.sourceName, viewModel.tag, viewModel.detail, viewModel.episodeIndex and getViewModel().vodId as fields. Those calls only compile if the properties are real public fields.

I am annotating the fields Java needs with @JvmField rather than rewriting every call site to getters. This keeps the Java code short, and field access is the style those helpers already use. I am applying it only to the properties Java touches, or probably touches, including errorSignal, refreshEvents, reloadEvents, sourceEvents, episodeEvents, playerEvents, urlData, needLogin, disableSitesTip, autoNextPending, hasLoaded, loadStartTime, lastLogTime and seekCount. Properties used only from Kotlin, such as stateData and detailFlow, stay as normal properties. @JvmField does not work on private, open, or custom-accessor properties. These are simple backing properties, so it applies, and Kotlin callers do not change. One side effect is that getters like getSourceName() and getTag() go away. Every Java caller that uses them has to move to field access, as the DialogActionFactory caller is doing. Anything else still calling them needs a look.

The Java files also need their stale names fixed. tickCounter becomes resumePosition, vodDetail becomes detail, siteName, sourceTag and selectedIndex become sourceName, tag and episodeIndex, and the calls move to changeEpisode and episodesWithSelection. The fragment gains submitPlayLog, which forwards a scan result to onTvConnect. The main check is that the project compiles. After that, a test should pin down that the saved position in resumePosition is whole seconds (65432 ms becomes 65) and that the episode dialog receives the controller's current sourceName, tag and episodeIndex.